The search-location screen and related callbacks show their toasts through the unclear helper T_2, using the methods a and b. Nobody can tell what these calls do from reading them. The toast calls should read as ordinary utilcode toast usage, so the code is easier to follow and maintain, and users should see the same messages as before.

In SearchLocationActivity, two branches end in T_2.a. One fires when the selected location can't be returned, and the other fires when the pasted clipboard content isn't usable. Each passes a raw resource id, 2131886728 and 2131886721. Elsewhere the same helper appears as T_2.b with a string, and a sibling, i_2.H, checks whether a list is empty before results go to the adapter. These names say nothing. I'll map them to the utilcode names they probably correspond to: ToastUtils.showShort for both the int and String overloads, and CollectionUtils.isEmpty for the list check. I'm not renaming the numeric ids to R.string constants here. That is a separate cleanup, and keeping them leaves the messages unchanged.

The swap has to cover every caller at once, or the build breaks on a missing import. That includes the fragment permission callbacks, the save callbacks, the popup listener, the geocode and input-tips tasks, and CompositeHandler's fully qualified call. A test should pin down that each path still shows the same message with a short duration. It should also check that the empty-list branches still dismiss the dialog and show the search_no_result toast.